In the OAuth callback handler, a request for /ossRestApiServer/query/ is redirected to that same path, so the browser loops forever. The query target should be served directly. Any other path under /ossRestApiServer/query should still redirect to it as it does today.

Right now the handler tests uriPath with a case-sensitive startsWith("/ossRestApiServer/query"). It then redirects to "/ossRestApiServer/query/" and returns 1. The redirect target itself passes that prefix test, so the request that follows the redirect is redirected again, and again. The two token paths use equalsIgnoreCase; the first redirects to a different path, but "/ossRestApiServer/token/renew" redirects to itself, so it can loop too. The renew path has the same problem, but this fix covers only query.

The smallest fix is to add an exact, case-sensitive equals check for "/ossRestApiServer/query/" to the query branch. That matches the case-sensitive prefix rule already used. When the path is exactly the target, no branch in this chain applies, so no redirect is sent. Bare "/ossRestApiServer/query" and deeper paths like "/ossRestApiServer/query/listPoints" still redirect. I'll extend the comment to say the target is excluded. In the test, I'll assert that "/ossRestApiServer/query/" produces no redirect (null), next to the existing listPoints and "other" checks.